After the certificate-issue call finishes, the token-sign step reports back to its owner in a different way than the token-auth step does. On error or success it should post the same fallback event through the owner's shared context, just as the auth callback now does. Both steps should then end the flow alike, and the signed token should still be stored.

Today, TokenSignHandler handles two result codes from the issueCert callback. In the error case it records errorInfo on presenter.owner. In the success case it writes the token sign through owner.valueOps.apply. Both cases then call owner.helper.notifyChange(presenter.token). The auth-side CertIssueCallback is moving away from owner.callback.accept(fallback) to owner.contextHolder.postEvent(fallback). It also now reads the API from service.secondaryService. The owner is probably being restructured so that helper and valueOps no longer exist under those names. That leaves this handler pointing at members that go away, and signalling completion differently from its sibling.

I am switching both branches to post presenter.fallback through owner.contextHolder. I am also routing the token-sign write through owner.current.apply, keeping the same key and the true flag. I am not keeping notifyChange with token, because that would make the two callbacks report completion differently. I still need to check that presenter.fallback is set before issueCert fires, and what the owner class now exposes. A test should check that both error and success post exactly one fallback event, and that success stores getTokenSign() before that event is posted.